The track-sorting coroutine does not build against the project's real dependencies. It imports its coroutine, Unit, result and collection helpers from packages that do not match the Kotlin and kotlinx.coroutines runtime. It reads the owner's current filter as a bare field and reads the sort code under a name that SortOption does not use. The sibling sort coroutines are being brought onto the standard runtime in the same pass, so this one should match them and compile. Sorting behaviour must stay exactly as it is: the same sort codes, directions and comparators.

Today SortTracksContinuation copies the incoming collection into a fresh ArrayList and returns that copy, leaving the caller's list alone. When the copy is non-empty, it reads the owner's filter and switches on the sort code. Codes 101, 102, 104 and 105 each choose an ItemComparator id depending on `ascending`. Any other code returns the copy in input order. Each sort call is guarded by `size() > 1`. The logic is sound. What is broken is every external reference it makes: `scope.CoroutineScope`, `core.Unit`, `collections.CollectionUtils`, `continuation.Continuation`, `intrinsics.CoroutineSingletons`, `lambdas.SuspendLambda`, `functions.Function2` and `util.ResultKt` do not resolve to the real runtime types.

The fix is to point each import at its real home. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.collections.CollectionsKt, and the kotlin.coroutines types for Continuation, CoroutineSingletons and SuspendLambda. It also means kotlin.jvm.functions.Function2 and kotlin.ResultKt. The sort calls become `CollectionsKt.sortWith`. Two member accesses also need correcting. SortOption's code is read as `sortBy` elsewhere, for example in the album and artist sort coroutines, so `filter.sortType` becomes `filter.sortBy`. The owner's filter is probably not a public field. Like ArtistViewModel's `getSortOption()`, it should be read through `getCurrentFilter()`.

I could add a thin local adapter named `CollectionUtils` that forwards to the runtime. That would keep this file's text untouched, but it adds a layer nobody needs. It would also leave this class out of step with SortFilteredTracksContinuation and the app.sort coroutines, which are moving straight to CollectionsKt in the same pass. Using the runtime names directly keeps all the sort bodies alike.

I must not change behaviour while editing. The empty check still short-circuits before the filter is read. The single-element guard stays. The comparator ids stay paired as they are: 2 and 6, 7 and 3, 4 and 8, 5 and 9. This file handles 104, while the filtered variant handles 106 together with 102. That difference is intentional per its own comments, and I keep it as it is. Other coroutines built on the same placeholders, and whatever defines the owner's accessor, still need a look so the whole package builds together.

Tests should pin down behaviour now that the class compiles. For each handled code in each direction, the output should be ordered by the expected comparator. A code such as 103 should return the items in input order. An empty input should yield an empty list without touching the filter. A one-element list should come back unchanged. In every case the original input list must not be mutated.